Booking a test drive for a new car does not send the SMS code that the user receives on their phone. The same gap exists for used-car booking, registration and password recovery. The backend needs this code to check these requests, so it must be collected and sent in every one of these flows.

Right now NewCarInfoDetailContract declares addTestDrive on both Model and Presenter with carId, brandId, shopId, verifyCode, time, remark and type. The contract also has getVerifyCode(phone) and getVerify(phone), so the code texted to the phone can already be requested. What is missing is a way to hand that code back on the booking call. I add a trailing String smsCode to both addTestDrive signatures rather than reuse the existing verifyCode slot. That slot already carries other data: the presenter passes it through as a shop id. Putting the new value last keeps every existing argument where it is.

The model builds AddTestDriveParam positionally, so order matters. smsCode has to be appended at the end of that constructor too, and the param class needs to serialise it. That constructor still needs a check. The presenter and the activity callers must forward the value, and SecondCarDetailContract, RegisterContract and FindPasswordContract get the same extra argument. A test should assert that the smsCode given to the presenter reaches the request param unchanged.